The SpO2 histogram view still calls the old UIKit helper to convert dp to pixels, and it imports getHourOfDay as a top-level function. The shared tools module is being reorganised. The UIKit holder is going away and the date helpers are moving into a DateUtils object, so this view no longer compiles against it. It needs to build against the new layout and draw exactly as it does today.

Today Spo2Histogram converts its sizes through UIKit.dpToPixel: the 10f text size, the 1f stroke width on textPaint, and the 2f on / 2f off dash intervals on the dashed paint's DashPathEffect. It also imports com.app.tools.getHourOfDay as a free function. In the tools module the date file's functions are being wrapped in an object DateUtils, so getHourOfDay becomes a member of that object. The UIKit helpers are moving to top-level functions like dpToPx and getStatusBarHeight, judging by neighbouring callers. I'll import dpToPixel directly and import getHourOfDay through DateUtils.getHourOfDay, which Kotlin allows for object members. That way the call sites that use getHourOfDay don't have to change. The other option is importing DateUtils and qualifying each call, but that would mean touching every use for no gain.

The values passed stay the same, so the text size, stroke widths and dash pattern should come out the same, as long as the new dpToPixel still takes and returns Float like the old one. I still need to check that signature. Other callers of UIKit and the old date helpers across the project must move too. The useful check is a build, plus a quick look at the histogram to confirm the labels, the bars by hour of day and the dashed guide lines render unchanged.